The top-up form's "use card" row is bound to the wrong view. When the form shows or hides that row, it affects some other row in the payment cards section. It should affect the actual use-card layout, so the section renders the card option correctly.

In SettingsBinding2, getLayUseCard() returns rowTwo, which is not the use-card row. The comment below the accessor says the layout-id views follow alphabetical constructor order, with layAutoPay first and layUseCard last in the lay group. So the generic row field for layUseCard is probably rowSix, not rowTwo. The top-up form reads the row through getLayUseCard(), so today its visibility and click handling land on the wrong row. I'm only changing the return value to rowSix. The method name and type, ConstraintLayout, stay the same, so no caller has to change.

I still need to check the constructor's field assignments to confirm that rowSix really is layUseCard. I also need to check whether another accessor, such as the PaymentUtils-facing layUseCard one, already returns rowSix, so that the two names agree. A test should inflate the binding and assert that getLayUseCard() returns the view with the layUseCard id.